The SMS login screen still depends on three helpers the project is retiring: the ShareLogin third-party login wrapper, its AuthListener callback, and the PhoneValidator utility. Other screens already use the app's other auth helper and phone check, so this screen is one of the last to hold the old classes in place. I want it moved to the shared auth helper and phone check so the old ones can be deleted. WeChat, QQ and Weibo login, the phone-number checks before sending a code and before logging in, and the user-facing messages must all behave as they do now.

Right now LoginSMSActivity builds a ShareLogin in its setup code, next to the device token and access token. Each third-party button sets loginType, calls shareLogin.login with the matching SHARE_MEDIA value, and then attaches an AuthListener. On onComplete the listener saves the raw info through UserUtils.saveThirdPartyInfo, parses it with e_2.b, and passes "unionid" (WeChat and QQ) or "uid" (Weibo) to thirdPartyLogin. For phone checks, both the send-code path and the login path first require exactly 11 characters and then call the static PhoneValidator.isPhoneNumber. There is also a private PhoneValidator field called validator that nothing uses.

The issue is not broken behaviour. It is duplication. The project has AuthUtil with its AuthoRetrnInfoCallBack, and a static isValidPhone on SwitchActivity, and these overlap with the older helpers. While this screen imports ShareLogin, AuthListener and PhoneValidator, those classes cannot be removed. The nearby cleanup in other activities, which drops unused cache and data helpers and an old photo-picker call, follows the same idea of pruning leftovers.

I plan to switch the field type to AuthUtil and build it the same way, with the activity as the argument. In the three button cases I will call Login and setInfoListner in place of login and setAuthListener. The anonymous callback changes from onComplete and onError to userInfo and errorInfo. The callback bodies stay the same: the WeChat error path still logs, the QQ and Weibo error paths stay empty, and the unionid versus uid choice does not change. The call order also stays the same, login first and listener second, so I should confirm that AuthUtil looks up its listener when the result arrives, as ShareLogin probably did. For the phone check I will call SwitchActivity.isValidPhone in both places. I also thought about keeping PhoneValidator as a thin wrapper around it, but that would not let the class be deleted, which is the whole point. I will remove the unused validator field along with its import.

Calling a static method on another activity is a bit awkward, since a utility class would be a more natural place for it. Moving isValidPhone is a larger change than this task needs, though, and the call is stateless, so using it directly is acceptable for now.

The main edge case is whether isValidPhone accepts and rejects the same strings as isPhoneNumber. The explicit length check of exactly 11 characters still runs first, so only the format part matters. If the two patterns accept different prefixes, users would see a change in which numbers get "亲,您的手机号码不合法". I need to compare the two patterns before relying on this. The onActivityResult forwarding to UMShareAPI stays as it is; only its comment changes to name the new callback. The comment above the length check also needs to name isValidPhone.

A test should check that each button still saves the third-party info and calls thirdPartyLogin with the right key for its platform, with loginType already set. It should also check that numbers of the wrong length get the length message, and that 11-character numbers get the same accept or reject result from isValidPhone as the old validator gave, on a set of valid and invalid prefixes.